The lords rank share screen sometimes shows a winning percentage one point too low. A percent of "0.29" appears as 28 instead of 29. The shown number should match the fraction the server sends, and should agree everywhere rank percentages are displayed.

ShareLordsRankFragment turns rank.getPercent() into a double, multiplies it by 100.0, and casts the result straight to int. The cast truncates. Many decimal fractions are not exact in binary, so 0.29 * 100.0 comes out a hair under 29, and the cast drops it to 28. Values that land slightly above a whole number look fine, which is why the bug only appears for some inputs. I'll wrap the product in Math.round before the int cast. Math.round on a double returns a long, and a cast back to int is fine for percentages. This changes the displayed value for genuine fractions: "0.856" now shows 86, not 85. That is the intended rounding, and the code comment needs updating to say so.

The same truncating pattern is in RecyclerRankListAdapter for the gold, silver and bronze header entries, and those need the same fix. The list item binding there does the same fraction-to-percent conversion with "%" appended, so it probably needs the fix too; I'll check it. A test should pin that "0.29" renders as 29, "0.856" as 86, and that whole values like "1" stay at 100.